The verification-code countdown on the cloud forgot-password screen misbehaves. Requesting a code again while a countdown runs makes it count faster, it can run past zero into negative numbers without resetting the label, and it keeps ticking after the screen is closed. It should be one clean countdown that stops with the screen.

Today `startCountdown` resets `countNub` and reuses `countTimer` if one exists. It then schedules a new task without touching any task already running. A second request therefore leaves two tasks decrementing the same counter. The end check is also fragile. The timer thread decrements `countNub`, but the posted UI runnable re-reads the shared field. By the time that runnable runs, another tick or the second task may have moved the count past zero. The `countNub==0` test then never matches, the label never resets, and nothing stops. Nothing stops the timer when the activity goes away either.

My fix starts by calling `stopCountdown()` at the top of `startCountdown()`, so a restart replaces the running countdown. Inside the task I decide `end` on the timer thread from this tick's value and `cancel()` the task right there. The posted runnable then uses that captured flag instead of re-reading the field. I also call `stopCountdown()` in `onDestroy`.

I need to check that `stopCountdown` cancels the timer and nulls `countTimer`, since the null check depends on that.

Tests should pin down three things. A double request counts down one step per tick. Reaching zero restores the label to `cloudStorageText27` exactly once and stops the timer. Destroying the activity mid-countdown stops further updates.